Several click handlers read a static field into a local variable and then never use it. In ActionClickListener these reads are Spoiler.MIN_INDEX, MainActivity.recreateNeeded and TransitionActivity.DEFAULT_FLAGS. They make the dispatch harder to read and look as if they matter. Drop these dead reads so each branch shows only what it does, with behaviour unchanged.

In ActionClickListener's onClick, each branch of the switch on kind first casts this.target. Case 0 then clicks the spoiler's buttonCollapse, case 2 calls startWithTransition toward FormIncomeActivity, and the default calls invoke on an ActionCallback. Mixed in are locals such as minIndex, recreateNeeded and defaultIndex, copied from static fields and never read again. A reader has to stop and check whether they drive anything. The same pattern repeats across the other listeners, including FooterClickListener, DelegatingClickListener, the toggle listeners and BackupResultHandler, so I'm clearing them together.

The only thing to watch is whether touching those statics had a side effect. A plain static field read could trigger class initialization of Spoiler, MainActivity or TransitionActivity if the value isn't a compile-time constant. In these paths the target is already an instance of the cast type, or the call goes straight on, so initialization has probably happened anyway. I'll still check the declarations. The fields themselves stay, since other code may use them. A test should pin that kinds 0, 2 and the default still perform the collapse click, the transition and invoke respectively.